The splash listeners in GDSplashActivityBackup refer to views and steps only by ordinal, such as seventhAnimView and startSeventhAnimation. These names hide which element is on screen and what each step does to it. The code should be renamed so each step says how its element enters, with no change in behaviour.

Today the sixth listener makes the sixth view visible when its animation starts and first brings the seventh view to the front. When it ends, it calls startSeventhAnimation. Every listener in the chain follows this ordinal pattern, so reading one tells me nothing about what happens on screen. I am renaming the views to splashElementN and the step methods to verbs that describe the entry: slide, fade or scale in. For the sixth listener that means slideInElement7. The final callback becomes markAnimationDone.

This is a rename across the activity and all seven listeners, so the activity's fields and methods have to change in step with them. The ordering must stay as it is: bringToFront still runs before setVisibility in the first and sixth listeners' onAnimationStart, and each end but the seventh still starts the next element. A test should check that the chain still runs one through seven and ends with the done callback.